Some local variable names in the search result parsing no longer match the data they hold. The array read from the "communityList" key is called wenList, which misleads anyone reading or changing the parser. Names should match the JSON keys they come from, and behaviour should stay exactly the same.

When parsing a results page, the code reads the JSON array under "communityList" into a variable named wenList. It sets isFinish when that array is empty, takes its length as num, and walks it with getJSONObject(i). The name "wen" is unclear and says nothing about communities, so a reader has to check the key to learn what the loop works on. I'll rename the variable to communityList so it matches the key. A smaller or broader rewrite of the parser isn't called for, since only the meaning of the name is off.

This is only a rename. The empty-array check, the count and the per-item reads stay the same. The same kind of cleanup fits elsewhere: cityName becomes fieldName in FieldSelectActivity, and fieldID becomes xiaoquId in DetailBookListActivity, where it holds the "xiaoquId" extra. A test should confirm that an empty communityList still sets isFinish, and that a non-empty one yields one item per entry.